The screen tests never check two things a user depends on. On a circle's page, opening a post's video while on mobile data should first ask before playing. If the user says not now, the player should show a visible play button. Tapping that button should ask again, and agreeing should start the video. The music details screen should also show a play icon on its cover. These flows can break without any test failing, and a user could then be left with a silent black player.

The screens test class already drives real activities through Robolectric. It logs in with seeded accounts, opens screens through ActivityLauncher, and uses helpers such as assertIcon and AppDriver.open. The music-details test goes straight to a friend's video and never checks the cover's own play control, iv_music_play. That is cheap to add at the top of that test: the activity is already open, and assertIcon hands the view back. No test covers the circle video path. I want one that logs in as 13800000002 and opens the 五道口篮球 circle (id 20002) with openGroupInfo. It then taps the first image tile of the first post, which should be the 三分球集锦 video in the seeded data, and opens the started player activity.

Under Robolectric the connection is probably not reported as wifi, so the player should raise its confirmation dialog right away. That is what the test relies on, and I should confirm it before trusting it. The test declines through tv_pause, then asserts that iv_video_play is an actual visible icon and clicks it. The second click must bring up a fresh dialog. getLatestDialog then returns that new one, not the dismissed first one. Choosing tv_start there should leave the PLVideoView on video_view reporting isPlaying. Whether isPlaying is meaningful under Robolectric depends on how that view behaves in tests, and that still needs a look. If it is always false or always true, the final assertion proves nothing.

I drive the whole round trip rather than just checking that the dialog appears. The bug I care about is the state after declining: the play button has to be there and has to lead back to playback. Only the test file changes. The app behaviour is expected to exist already, so a failure here points at a regression.